The expanded "continue playing" card in the discovery menu no longer builds against the current shared UI components and models. The full-width friends and achievements buttons, the friends extra-info badge and the card's text helper have all changed their signatures. Several model fields and feature-flag checks are now reached through helpers that this file does not import. The card needs to compile again and keep its current look and behaviour: the same icons, counts, labels and test tags on the friends and achievements buttons. Other discovery screens are being updated the same way.

Right now `ContinuePlayingExpanded` builds its friends and achievements buttons by passing the icon as `startIconBitmap` and the extra info as `content`. The friends badge is built with `FriendsExtraInfo(friendsRequestCount = ..., friendNotificationCount = ...)`. `ContinuePlayingExpandedText` takes its `color` as a raw `Long`. Those names and types no longer match the shared components. The button now expects `icon` and `trailingContent`. `FriendsExtraInfo` now takes `count` and `availableCount`. The text helper should deal in a Compose `Color`. The file also reads achievement counts, Pinot action fields and the friends feature flag through accessors that now appear to be extension functions. That means it needs imports for `totalCount`, `unlockedCount`, `action`, `label`, `typename`, `friendsFeature` and `isEnabled`.

I'm going to update the call sites to the new API rather than add compatibility overloads or wrappers in the component library. The sibling screens, such as `BottomMenu` and `DiscoveryHomeLandscape`, are moving to the new parameter names in the same way. A shim used only here would leave two spellings of the same button API in use. For the friends badge I map `friendsRequestCount` to `count` and `friendsNotificationCount` to `availableCount`. I still need to check that this pairing matches what the new `FriendsExtraInfo` does with each argument, so the numbers don't end up swapped on screen. For the text helper, switching the parameter to `androidx.compose.ui.graphics.Color` means every caller that passes a `Long` token value must convert it. I'll go through the callers of `ContinuePlayingExpandedText` and resolve colours to `Color` before passing them in.

The achievements button keeps its existing arguments to `AchievementsExtraInfo` (`achievementOverTotal`, `achievementLabel`). Only the icon and slot parameter names change. Its fallback label from `R.string.g2g_discovery_achievements_button` and its `onClick` to `openAchievements(handler)` should stay exactly as they are. The test tags `ContinuePlayingExpanded_friends_button` and `ContinuePlayingExpanded_achievements_button` also stay, so existing UI tests can find the buttons.

Beyond a clean build, a test should render the expanded card with the friends feature enabled and check three things. The friends button shows its icon and a badge carrying the request and notification counts in the right places. The achievements button shows the unlocked-over-total text and label. Both tagged buttons still trigger their handlers. A small check that the text helper draws with the `Color` it is given would catch a bad conversion at the call sites.